Saved bookmarks are currently kept in a general-purpose line record whose fields are misnamed for this use: the line name sits in "destination", the direction in "kind", and the stop index and position in "startTime"/"endTime". This makes the bookmark screens and storage code hard to read and easy to misuse. Bookmarks should have their own record with fields named for what they hold.

Right now the bookmark screen loads a Line2 through Storage.loadLine and feeds the departure builder from getDestination, getKind, getStartTime and getEndTime. The save form fills the same fields from the schedule name, day type, stop index and date limit, and Storage writes them as a UTF string, a byte and two shorts. The data is right, but the names hide what each value means. Anyone reading loadLine or deleteLine would think of timetable lines, not bookmarks. I'll add a dedicated Bookmark class with lineName, direction, stopIndex and stopPosition. Storage gets saveBookmark, loadBookmark and deleteBookmark, and both screens switch over to them.

I'm keeping the serialized layout exactly as it is: same order, same types, same "BL" store prefix. That way bookmarks users have already saved still load. This is why I rename rather than redesign the format. Line2 might still be used somewhere else, so I need to check before deciding whether it can go. On the builder side, setDayType and setDateLimit keep their names for now. Only the bookmark side is renamed. A test should save a bookmark, load it back by name and check all four fields, then delete it and confirm the store is gone.